The VR indicator class is hard to read. Its line-colour field is named wLineColor, as if it belonged to WR. The saved stroke width goes into a variable called ttt. Both names should say what they hold. The same meaningless names recur in the other indicator classes and should be cleaned up there too, with no change to how anything draws.

In VR's paint routine, the current stroke width is read into ttt and the width is set to 3. Each segment is then drawn with the colour from wLineColor, and the width is restored from ttt afterwards, because the same Paint also draws the scale text. The logic is fine. The names are the problem. ttt says nothing about the value, and the "w" prefix looks copied from WR, which is misleading in a class whose comment calls it the VR line colour. I'll rename them to vrLineColor and oldStrokeWidth. I'm not adding a general save-and-restore helper around the drawing, since a plain rename keeps the behaviour exactly as it is.

The ttt pattern also appears in WR, KDJ, MACD and RSI, so I'll rename it the same way in each to keep them consistent. KLine's ttts array holding the RSI info becomes rsiInfo. In IndexExpMA, nMax actually holds a running sum, so it becomes sum. Since wLineColor is private, renaming it touches only VR. No new test is needed. The existing rendering should stay identical, including the restored stroke width after each paint, and a compile check would confirm whether anything else referenced the old names.